In DeviceDataHandler, the three sensor-parsing helpers for oil mass, oil consumption and work-hour data name their list parameters in the singular (oilMass, oilExpend, workHourSensor). Their loop variables then carry a trailing "1" (oilMass1, oilExpend1, workHourSensor1). This reads backwards: the collection looks like a single item, and the item looks like a numbered copy. I want the collections named as plurals and each loop element to take the natural singular name. Behaviour must stay exactly the same. The goal is to make these methods easier to read and less error-prone to edit.

The three private methods setT808OilMass, setT808OilExpend and setF3WorkExpend share the same shape. Each takes a list of sensor records and a Positional, and loops over the list. It skips any record whose getUnusual() equals 1 and switches on the record's id. Depending on which of two id values matches, it copies that record's fields into the "One" or "Two" setters on Positional. Oil mass uses ids 65 and 66, oil consumption uses 69 and 70, and work hours use 128 and 129. Oil mass and oil consumption values are turned into strings by appending "". The work-hour values are passed as they are, except continue time, which goes through new Long(...).

The trouble is only in the names. The list parameter has the singular name, such as oilMass, so the loop variable had to become oilMass1. Every setter call in the switch then reads oilMass1.getX(). That hints there is an oilMass2 somewhere, or that the "1" is tied to the "One" setters. It is not. The same variable feeds both the "One" and "Two" branches. In the oil mass method it also produces oilMass1.getOilMass(), where the getter name and the variable name blur together.

The fix I prefer is to pluralise the parameters to oilMasses, oilExpends and workHourSensors, and give each loop element the plain singular name. The code suggests other options. I could keep the parameter names and rename only the loop variable to something like item or sensor. But a generic name loses the type hint across three near-identical methods. I could also extract a shared helper for the One/Two dispatch. That is a real refactor with different risks, and it is not what I'm after here. A straight rename keeps every line's structure intact, so the result is easy to check by eye.

Care is needed in setT808OilMass. After the rename, the loop variable oilMass has the same name as its getter, giving oilMass.getOilMass(). That is legal Java and unambiguous. There is also no field or local that the new names would shadow inside these method bodies. The unusual-check order also stays as it is. setT808OilMass reads the id before the skip check, while the other two methods read it after. I'm keeping that as it is, because this change should not alter behaviour, even trivially.

Nothing outside these methods needs to change. They are private, and Java parameter names are not part of the call signature, so the callers elsewhere in DeviceDataHandler pass the same arguments as before. The comments on the work-hour setters stay as they are, and so do the deprecated new Long(...) calls. Swapping those for Long.valueOf would be a separate cleanup.

For tests, a pure rename should leave any existing coverage passing unchanged. If I add a check, it should feed each method a list of two records with the two matching ids, plus one record flagged unusual. It should then assert that the "One" and "Two" fields on Positional hold the expected string or numeric values, and that the unusual record contributes nothing. That confirms every reference moved to the new loop variable and none still points at the list.